The partner-discount call in PlatformRepository builds the remote partner identifier with an inline lookup by enum name. This duplicates mapping logic in the repository and breaks silently when names diverge. Partner mapping should live alongside the other domain-to-remote conversions, so the repository stays simple.

Right now applyPartnerDiscount defaults a null partnerId to PartnerId.MILAN_ATM. It then scans RemotePartnerId.values() for an entry whose rawValue equals the domain enum's name, falling back to RemotePartnerId.UNKNOWN__. That ties the wire value to the Kotlin constant name. A renamed or mismatched constant would quietly send UNKNOWN__ rather than fail at compile time. Another argument here already goes through a toRemote() conversion, namely input?.toRemote() for MilanAtmInput. So the consistent fix is a toRemote() on the domain PartnerId that maps each constant explicitly.

An exhaustive when over the domain enum makes the compiler flag any new partner. That is better than keeping the string match in a helper. Once the repository no longer references RemotePartnerId, its import can go. The extension probably lives with the other mappers and still needs placing there. The null default to MILAN_ATM stays at the call site. A test should check that every domain PartnerId maps to its intended remote value and never to UNKNOWN__.